Some local variables in the sub-task update code of IssueUpdateUtil use cryptic abbreviations. One is `aid` for a sub-task's assignee id, another is `la` for a label. These make the propagation logic harder to read and review. The same kind of unclear naming appears in other utility classes. I want descriptive names throughout, with no change in behaviour.

In IssueUpdateUtil, the loop that reassigns sub-tasks reads `subIssue.getAssigneeId()` into `aid`. When that value is non-null and non-blank after trimming, it sets the sub-task's assignee to `newGroupId`, collects the cache and calls `updateIssue(false)`. The label loop iterates the sub-task's labels as `la`. Whenever a label equals `oldGroupId`, it replaces it with `newGroupId` through `updateLabels` and updates the issue. The logic is fine, but the names hide what is being checked. I'll rename them to `assigneeId` and `label`.

This is a pure rename, so conditions, call order and arguments stay the same. For example, the trim-length check and the `oldGroupId.equals(label)` comparison are unchanged. The new names must not shadow anything else in those methods, which the compiler will confirm. The same cleanup is going into companion classes: `str1`/`str2` in UserFullNameComparator, `JsonMap` in WorkingDayHelper, the misspelled `statisIds` and `filtetObj`, and the temp names in JsonUtil's sort-map code. No new test is needed. Existing tests for group reassignment and label propagation should pass unchanged.